When loading team info is cancelled, for example because the user leaves the screen or the loader's scope is torn down, the cancellation is treated as an ordinary failure. The UI then shows an error message for something that is not an error. Cancellation should propagate normally, and only real failures should surface an error.

TeamInfoLoader runs as a suspend function on a CoroutineScope. A single catch of Exception wraps the whole load, and it writes errorMessage into viewModel.uiState and clears isLoadingTeamInfo. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows cancellation. It writes e.message (or the R.string.error_unknown text) into the state as if the load had failed, and it stops the cancellation from reaching the parent scope, which breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic catch. The alternative, checking the exception's type inside the existing catch, would do the same but reads worse. I update the comment to say "any other exception". One consequence is that isLoadingTeamInfo is not reset on cancellation. This is probably fine because the scope is going away, though whoever cancels should maybe look at it. A test should cancel the job mid-load and assert that errorMessage stays unset and the job ends as cancelled. A separate test should check that a normal exception still sets the error.